ReceiptFragment is hard to read because its locals and parameters have meaningless names. The factory takes str, str2 and z. The view setup juggles str, str2, str3 and str4 for the title, the work id, the URL template and its placeholder, and each click listener takes view2. A reader has to trace every use to learn what each value is. Rename these to say what they hold so the receipt loading and the button handlers read clearly. Behaviour must stay exactly the same: the same argument keys, the same URLs, and the same logging.

Right now newInstance(String str, String str2, boolean z) puts str under "workId", str2 under "title" and z under "isCancelReceipt" in the arguments bundle. So the meaning of each parameter is only visible from the bundle keys. The view setup copies this.title into str and sets it on titleView when it is non-null. It then copies this.workId into str2. If that is non-null, it picks str3 as either the cancel-receipt URL template or the normal receipt URL template, and str4 as either "@order_id" or "@wid", both based on this.cancelReceipt. It logs str3.replace(str4, str2) and loads str3.replace(str4, this.workId). The close, download and share listeners each take a View parameter named view2 that they never use.

Nothing is broken in behaviour. The need is purely readability: the numbered names hide the fact that str3 is a template and str4 is the token inside it. I will rename the parameters to workId, title and cancelReceipt, matching the fields they end up in and, for workId and title, the bundle keys. In onViewCreated, str becomes title, str2 becomes workId, str3 becomes urlTemplate and str4 becomes placeholder. The unused listener parameters become v. This follows the same cleanup pattern being applied in FareCodeSearchWatcher and MpayConfirmCallback.

I considered going further by collapsing the duplicated replace call into one computed URL. I could also load using the local instead of this.workId. That would be a behavioural tidy-up rather than a rename, though small, and the existing comments describe the current flow. I will leave the expressions as they are and change only names. The local shadows the fields title and workId. That is fine because every field read still goes through this., so no reference silently changes its target.

One edge case matters: the download and share listeners already declare a local named workId inside their own onClick bodies. Those live in separate anonymous-class method scopes, so they don't collide with the workId local in the enclosing method. The enclosing local is effectively final, so capturing isn't an issue either, and the inner declaration shadowing it is allowed in Java for anonymous-class methods. I still need to compile to confirm nothing conflicts. The null-workId path still loads no page, and the buttons still return early. The comment about that stays accurate.

No other file should need to change, since the parameter names of a static factory are not part of how callers invoke it. I should still look at the callers of newInstance to be sure the argument order (id, title, flag) matches what they pass, because the renaming now makes that order explicit. As for tests, a check that newInstance stores each value under the right bundle key would pin down the order. A check on the URL built for both a normal and a cancel receipt would confirm the template and placeholder pairing is unchanged.